The shared dialog base class now exposes each dialog's own content layout under a different field name. Dialogs such as the change-device-name dialog still reach their views through the old name, so they no longer match the base class. Every affected dialog needs to use the new field so the project builds and each dialog keeps its current behaviour. For this dialog, that behaviour is the prefilled name, the clear button, the confirm button that is enabled only for a valid name, and no request being sent for an empty field.

The dialog extends MyScaleFragmentDialog. In its setup it takes deviceId from currentDevice and sets the title through titleBinding. Everything else goes through the content binding. It shows clearButton, sets the hint on nameInput and sets the text on confirmButton. A SimpleTextWatcher turns confirmButton on or off according to InputValidator.isValidDeviceName. The button starts disabled, and then setText fills nameInput with currentDevice.getSerial(). That setText fires the watcher, so the button comes back on only for a valid serial. onClearClick empties the field, and requestChangeDeviceName reads the field and returns early when it is empty.

The base class's content binding is now reached as binding2, so every use of the old name here has to move to it. I am only renaming the field. I could add a local alias or reintroduce the old name in the base class, but that would keep two names for one thing across all subclasses. The ordering has to stay exactly as it is: the button is disabled first and the field is prefilled afterwards, because the watcher's first run decides the starting state. Both listeners, the clear handler and the empty-name check also stay the same. titleBinding is a separate binding and does not change.

Every other subclass needs the same treatment. ManuallyAddProtectorDialog is one of them, including its area-code callback and keyboard hiding. Others probably exist and still need a look. I also need to check whether the base class still has something called binding with a different type. If it does, a reference I miss could still compile and quietly act on the wrong views, which is worse than a build error. A project-wide search for the old name inside these subclasses settles that.

A test should pin down the behaviour. A valid serial should leave confirm enabled after prefill, and an invalid one should leave it disabled. The clear button should empty the field and disable confirm. Confirming with an empty field should send no request and show no loading.